The AI chat screen is fragile around its connection to the background chat service. Incoming chat history updates the message list from the service's callback thread, which is not the UI thread. A failing remote call during disconnect can crash the screen. Leaving the screen never detaches the callback or unbinds the service. The screen should update safely and release the service cleanly when closed.

Today the callback that receives chat history writes each entry to the database and then immediately calls aiChatAdapter.add and scrolls rvChatAi. That callback is probably invoked on a binder thread, so touching the adapter and RecyclerView there is illegal and can crash or corrupt the list. I keep the database insert where it is, off the main thread, and post only the adapter add and the scroll through runOnUiThread. In onServiceDisconnected, removeCallback is an AIDL call on mAiChatInterface and can throw RemoteException. An uncaught throw would also skip nulling mAiChatInterface, so I wrap the call and log the exception with LogUtil under the existing "agnb" tag.

The activity also has no onDestroy. Nothing removes the callback or unbinds mConnectService, so the service keeps a reference to a dead activity and the connection leaks. I am adding onDestroy to remove the callback with the same guard, null out the interface, call ServiceUtils.unbindService, and only then call super. Unbinding does not trigger onServiceDisconnected, so onDestroy has to do its own cleanup. I should still check that the bind always happens before destroy, because unbinding a service that was never bound may throw. Tests should check that history arriving off the main thread adds items without a crash, and that destroying the activity unbinds without error.